When a user cancels a booking from the booking details screen, the result dialog only reacts correctly to the server's literal English messages. If the response has already been turned into a localized string, a successful cancellation or a known error is treated as an unknown error. The dialog should recognize these localized texts as well, so users in any language see the right outcome.

Right now the dialog switches on checkMessage(message). That method compares only the English server phrases. Exact "Book succesfully cancelled" gives 0 and sets isOkForDeletion. A message starting with "Cancellation date cannot be lower than" gives 1. "Reference is not correct" or "Reference and email does not match" gives 2. Everything else, including an empty string, gives 3. The existing comment already admits the gap: once getMessageByResponse has replaced the response with a localized string, none of these comparisons match. So even a successful cancellation falls into case 3 and the booking is never marked for deletion, unless the translation happens to be identical to the English.

I'll keep the English checks, since raw server text can still arrive, and also accept the localized strings per case. OK_DELETE_BOOK maps to 0, KO_DELETE_BOOK_1 to 1 and KO_DELETE_BOOK_2 to 2. The localized ones are compared by equality, not by prefix, because they come fully formed from resources. I'm assuming these resource ids are the ones getMessageByResponse produces, which still needs a look. The order of checks stays as it is, and getString requires the fragment to be attached when the dialog is built. A test should feed each localized string and each English phrase and check the case index. An unrelated or empty message should still give 3.